The device helper's method names are unclear. The helper for large-screen devices is called `isPad`, and the one that dismisses the on-screen keyboard is `hideSoftKeyboard`. Callers across the app, including the class settings screen, should use clearer names (`isTablet` and `hideKeyboard`) so the layout and keyboard logic reads consistently. Behaviour must not change.

Today the class settings fragment calls `DeviceUtils.isPad` in two places. In `setupViews` it decides whether to set the action bar title to `xt_class_setting`. In the add button's click handler it picks between pushing a fragment with a bundle and the phone path. The handler also calls `DeviceUtils.hideSoftKeyboard` first. I am renaming these helpers to `isTablet` and `hideKeyboard`, so every call site has to move with them or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The call sites are all inside the app: ClassInfoFragment, ClassTabFragment, StudentHomeworkListFragment, HomeFragment, StudentAgeFragment, StudentDetailFragment2 and others. They can all be updated together. Any remaining references still need a search. There is no logic to test. A full compile, plus a quick check that the tablet title and add-button paths still work, covers it.